The helpers that find a RecyclerView row by its text and that grab the activity a click just started live in the task-test helper class. Now a new home-tab test needs them too, so they belong with the other shared test support. Every test that uses them, including ExamJobTest, should take them from the shared support class. Test behaviour must not change.

ExamJobTest leans on TaskTests for four different jobs: setting up a session, opening the tasks tab, switching the bottom tab on a details screen, and the two generic lookups, row and started. The first three are task-specific. row (find a list row by its visible text) and started (take the activity that a click launched, as the given class) have nothing to do with tasks. StudyTaskJobTest, OffLineJobTest and the new home-tab test all need the same two lookups. Having home or offline tests reach into TaskTests for them is the wrong dependency, so I'm moving them into AppTestSupport, which already holds launch, nextStarted, waitUntil and texts. The task-specific helpers stay in TaskTests.

In this file, the evaluation entry test and tapExamItem get their calls switched from TaskTests.row/started to AppTestSupport.row/started. Calls to session, taskTab and bottomTab stay on TaskTests. The signatures and behaviour have to stay exactly the same: row still returns a View that can be clicked, and started still returns the typed activity. That lets every call site change without any other edits. Whether the old TaskTests versions get deleted or forwarded needs a look once all callers have moved. No new assertions are needed. The existing tests passing unchanged pins the move down, in particular the asserted loaded URL and the ExamActivity intent check.